Three room event callbacks on RoomEventListener2 have names that don't match what they deliver. They are onUserStatus, onRoomLevelChange and onStringPair. The dispatcher routes room stats, room type changes and dynamic-key events into them, which confuses readers and implementers. Each callback should be named after the event it carries.

The dispatcher already has private methods with the right names: onRoomStats, onRoomTypeChanged and onDynamicKeyEvent. Each one loops over the listeners and calls a misnamed interface method: onUserStatus, onRoomLevelChange or onStringPair. onUserStatus gets charm, timelong, users and maxOnline, which are room-level stats, not a user's status. onRoomLevelChange receives a room type. onStringPair is really a dynamic key plus a channel. Implementers name their parameters loosely, so KRoomFragment ends up sending a room type to its handler under the name "rid".

I'll rename the three interface defaults so they match the dispatcher's method names, and also rename parameters such as level to type. Leaving the old defaults in place as aliases is worse. An override of an old name would silently stop firing, because the interface methods have default bodies. Every implementer therefore has to be renamed as well: this activity, KRoomRingSetActivity, BasicKRoomFragment and KRoomFragment. The project still needs a search for any remaining @Override of the old names. A check should confirm that each dispatcher path reaches the renamed callback with its arguments unchanged.